The catalog game search can't use the installed chess catalog. It calls storage helpers on ChessDataStore by names the store no longer offers, so it doesn't match the rest of the download code. It should find the installed catalog file the same way the other loaders and the data manager do.

Right now GameSearcher looks up the CATALOG artifact through ChessDataStore.readInstallState and resolves its file with ChessDataStore.installedFile. The rest of the download code uses loadInstalled and artifactFile: XiangqiDataManager in its initial state and its pruning check, and GameByIdLoader, which is getting the same fix. Those are the names the store goes by now, so the searcher is out of step and probably doesn't compile against it. The fix is to call loadInstalled(...).artifacts.get(artifact.key) and artifactFile(context, artifact, installed). I'm not adding aliases to the store, because one set of names is easier to keep consistent.

Everything around those calls stays the same. A file only counts as installed when it is non-null, is a regular file, and its length equals installed.size. Otherwise file is set to null. I still need to check for any other callers of the old names. A test should cover both outcomes: a matching-size catalog file resolves, and a missing or short file yields null.